CoreAdapter can't be walked with a for-each loop over its items, and subclasses that build rows by hand have no ready LayoutInflater. Adapters such as the coupon list need to scan their data to check it, and need an inflater outside the normal view-creation path.

Today CoreAdapter keeps its items in a private list. It only hands out the Context it last saw, through getContext(), and that stays null until the adapter has been displayed. Code that wants to scan every item has to use getCount and getItem by index, or reach for the backing list. A subclass that wants an inflater has to build one from the Context and check for null each time. Making the adapter Iterable<Item> and returning items.iterator() gives callers a plain for-each over the live data. It does not expose the list for replacement.

For getInflater(), I'll return LayoutInflater.from(context) when the context is set and null otherwise. That matches getContext()'s documented "null until shown" behaviour rather than throwing. One edge case needs care: remove() on the iterator changes the list without calling notifyDataSetChanged, which callers should know. A test should check that iteration order matches getItem order, and that getInflater is null before the first view is built.